The save-success dialog does not display its ad: the banner is built for the ad container but never appears to the user. The analytics events it sends for its two actions also report the wrong session value in the `num` field. Both the ad and the reported value should be correct, so the ad slot works and the event data is accurate.

Right now the dialog builds the ad with its container set to the `flAd` FrameLayout, then calls `load(activity)` on the result. Judging by the symptom, `load` probably only fetches the ad and does not attach it to the container, so nothing appears. Calling `show(activity)` on the same built object should fetch and display it in one step. I would rather do that than add a separate show call after `load` completes, because the builder already knows its container. I still need to confirm that `show` loads by itself and does not expect an earlier `load`.

Both event builders in `setClickListeners` set `num` from `AppSessionManager.currentStatus().code`. That is the wrong dimension. The field should carry the user's VIP type, so both places switch to `AppSessionManager.currentVipType().code`. That function currently just delegates to `getGender()`, so I need to check what it returns and whether it exposes `.code` before I rely on the reported values. A test should check that the ad appears in `flAd` and that both events send the VIP-type code.